The command handlers compare camera replies against bare numbers: 200 for success, 1028 for "action started", and 2002/2004/2005 for local failures. These values are repeated across files and carry no meaning for the reader. Replace them with named status and error codes defined in one place, without changing behaviour.

In CommonCommandHandler, the success path reads "status" from the JSON reply. A missing value defaults to 200, and onSucceed fires only when the status equals 200. The same literal 200 appears in CommandResultHandler's failure check. The 1028 "start" value is repeated in ResetPositionHandler and TakePhotoHandler. The local failure codes 2002, 2004 and 2005 are passed straight to onFailed. I want all of these to refer to shared constants. I will use HZICameraStatus for values the camera reports and HZILocalErrorCode for failures the library produces itself, so callers can tell the two kinds apart.

Here I only swap 200 for HZICameraStatus.kOK, both as the optInt default and in the comparison. That keeps the rule that a reply with no "status" counts as success, which matches onRespond. A test should pin down three cases: a reply with no status still calls onSucceed, a non-200 status does not, and a null commandCallback is still skipped. The numeric values behind the new constants have to equal the old literals exactly, and that needs checking where they are defined.